When a Nether old bundle is opened with a nearly full inventory, reward items that only partly fit are lost. The part that fits goes into the inventory, but the rest vanishes instead of being dropped at the player's feet. Every leftover item should be dropped so players never lose bundle rewards.

Right now OldBundleItem loops over the granted stacks and calls Containers.dropItemStack only when serverPlayer.getInventory().add(giveStack) returns false. Inventory.add probably reports success when only some of the stack was inserted. It reduces giveStack in place and leaves the remainder in it. That remainder then never reaches the drop branch and is lost. The comment above the loop already promises that any part the inventory cannot hold is dropped, so the code does not match what it says. I also want to drop when giveStack is still non-empty after add, since the stack itself tells me what is left. I don't want to rely on the boolean alone, or to compare counts before and after. Stacks that fit fully end up empty and are not dropped. Stacks that don't fit at all still fail add and are dropped whole.

The test should fill the inventory to two items short of 36 full stacks of magic crystals. That leaves room for only two more crystals and nothing else. Opening the Nether bundle should drop 2 of the 4 magic crystals, all 3 blazing crystals, and both template stacks (2 and 4), in order. Containers.dropped, probably a test-side record of drops, is how I check those counts.